On a phone without a PDF app, opening an e-sign's document hands its download link to the Google Docs viewer. That link carries the user's token, so it should never go to any outside viewer or app. The document should be downloaded to the phone and opened from there, just as it is on phones that have a PDF app. The storage-permission behaviour on older Android versions should stay as it is today.

Right now, after building `documentName` from the document id, the code branches on `FileViewer.canDisplayPdf`. With a local viewer it checks `WRITE_EXTERNAL_STORAGE` below Android R, requesting it with code 558 and returning if it is missing, and then starts a `FileDownloader` on the url. Without a local viewer it calls `FileViewer.viewGoogleDocs` with the client name, the document name and the raw url. That is the problem, because the url includes the user's token. I could try to strip the token or build a separate link for the outside viewer. But the backend probably needs the token to serve the file, and the download path already does the right thing. So I drop the branch and always take the download path: same permission check below R, same early return, same `FileDownloader`.

What happens after the download on a device with no PDF handler still needs a look. Whatever the download callback does to open the file should still start an activity on the local content uri, not on the url. `viewGoogleDocs` may then have no callers left, which I should check. The test should run with no PDF app. It should show that the bytes land in the MediaStore downloads entry, that the started intent's data is that local uri, and that no other activity is started.